In the relation-code edit screen, the method that saves an edited relation code holds the list entry being edited in a local variable named `temp`. That name does not say what the variable holds, even though the same object is changed before the request, sent to the server, and restored in both callbacks. Please give it a descriptive name so the edit-and-restore flow is easier to follow. Behaviour must stay exactly the same.

The method takes the entry at `editPostion` from `contentBeanRelations` and keeps its current relation code in `oldRelationCode`. It writes the new `relationCode` onto the entry and wraps that same entry with `RequestBodyBuilder` to build the body for `updateBrandPartRelationCode`. Then, in both `onResponse` and `onFailure`, it puts the old code back. As the comment above it says, the entry is the object being edited and then rolled back, yet it is called `temp`, which reads as a throwaway value. I'm renaming it to `editedEntry` so its role is clear at every place it is used.

This is a rename only. The variable is captured by the anonymous `Callback`, so it has to stay effectively final, and a plain rename keeps that. Every use has to change: the getter call, the setter call, the argument passed to `wrapWithHeader`, and the two restores in the callbacks. Nothing outside this method refers to the local, so no other part of the project needs to change. I'm not changing the restore logic or the response checks, since the goal here is readability and not a change in behaviour. No new test is needed beyond making sure it compiles and that any existing coverage of the save flow still passes.